Breaking a fully grown pitcher crop with the Blood Copper Hoe does not give the bonus drop it should. Instead the age check goes wrong, because it asks the pitcher crop for the ordinary crop age property. Breaking a mature pitcher crop with the hoe should reliably drop the extra item.

Right now the hoe's break handler checks `blockstate.m_60713_(Blocks.f_276665_)` and then reads `CropBlock.f_52244_` from that state, expecting 4. That property belongs to the plain crop block. The pitcher crop defines its own age property, so asking its state for a property it doesn't have probably throws rather than returning a value. Either way, the `Items.f_276594_` drop never happens. The fix is to read the age property that the block itself declares. I'll look up "age" through `m_60734_().m_49965_().m_61081_`, cast it to `IntegerProperty`, and drop the now-unused `CropBlock` import. The null case doesn't matter, because the && only reaches that lookup once the block is known to be the pitcher crop.

The test should place the pitcher crop with `PitcherCropBlock.AGE` set to 4 and break it while holding the hoe. It should then assert that an item entity of `Items.f_276594_` spawns, alongside the existing seed-drop assertion.